The trimmer screen can crash when a waveform is available but the screen object is still null: binding the trim area force-unwraps it to read the maximum duration. Instead of crashing, the trim area should simply stay unbound whenever either the waveform or the screen is missing.

Right now the code computes waveformRatio from m4aWaveform, scaling the ratio by 10, and binds binding.trimArea only when that ratio is non-null. Inside the bind it reads screen!!.calculatedDuration for maxDuration. The guard covers only the waveform, so if m4aWaveform exists while screen is null, the force-unwrap throws and the whole setup crashes. Nothing before the bind ensures that screen has been set.

I'll add screen to the same condition, so the trim area is bound only when both values are present. Kotlin smart-cast then lets me drop the !!. That assumes screen is a local or a stable val; if it is a mutable property, the smart cast won't compile, and I'll need to capture it in a local first. I'll also update the comment to name both missing cases. Skipping the bind matches what already happens without a waveform, which is better than inventing a fallback duration. positionUpdates is still launched either way. A test should show that a non-null waveform with a null screen leaves the trim area unbound and does not throw, and that with both present it binds with maxDuration equal to screen.calculatedDuration.